The filter menu fragment on the right keeps its option lists in pairs of parallel arrays named str1/strs1, str2/strs2, str3/strs3 and str4/strs4. The names do not say which list is the source channels, the star ratings, the fitment progress or the follow-up states. Readers have to match numbers against string contents, and it is easy to pair the wrong id array with the wrong name array. Each array should have a name that says what it holds. The menus must keep exactly the ids, labels and order they have now.

The fragment builds its right-hand menu from four pairs of parallel arrays. An int array holds the ids and a String array holds the labels, and they pair up by index. The only link between a pair is a digit suffix, and the number means nothing. str3/strs3 is the customer source channel list (ids 1–6). str4/strs4 is the star rating list, which starts at id 0. str1/strs1 is fitment progress (ids 1–8). str2/strs2 is follow-up status (ids 1–5). The numbering does not even match the type ids the entities get: str3 feeds typeid 1 and str4 feeds typeid 2. That mismatch is what makes the code hard to read.

I will rename each pair after its meaning and keep an Ids/Names suffix, so the two halves of a pair sit together and are clearly parallel: sourceIds/sourceNames, starIds/starNames, fitmentIds/fitmentNames and followIds/followNames. I looked at wrapping each pair in a small value type or a map. That would change how the entities are built and go past a naming cleanup. The doc comments already describe the arrays as parallel and paired by index, so naming them that way fits the existing design. The example in the comment has to move to the new name, so it reads fitmentIds[6] = 7 with "已经入住".

Every use has to follow. The default list built before any event arrives uses the source arrays. The switch in the event handling code reads from all four pairs, case 1 for source, case 2 for stars, case 3 for fitment and case 4 for follow status. The fields are private, so nothing outside this class can refer to them. A compile would confirm that no reference was missed. The same cleanup is happening in the left-hand fragment, whose category arrays become categoryNames/categoryTypeIds, and in a few other classes with unclear local names. Those edits are independent of this one.

Two details need care because the rename must not change behaviour. Case 1 loops to a literal 6 instead of an array length. Case 2 takes its loop bound from the source array's length but indexes the star arrays. Both arrays have six entries, so every star entry gets filled today. After the rename that bound reads sourceIds.length next to starIds and starNames, which makes the cross-reference easier to spot. Changing the bound would be a separate change, so I leave it as it is here and think it deserves its own look. The spacing in the declarations, such as String[]starNames, stays as it is.

I am also keeping the star ratings' different starting id. The comment says they begin at 0 while the other groups begin at 1. Only the names change, not the values, so that stays true. The Chinese labels and their order do not change either.

A test should confirm that each case fills its entity list with the same tid/tname/typeid triples as before. Case 1 gives typeid 1 with ids 1–6 matching the source labels. Case 2 gives typeid 2 with ids 0–5 matching "0星" through "5星". Case 3 gives typeid 3 with index 6 holding id 7 and "已经入住". Case 4 gives typeid 4 with five follow states. The default source list built before any event should also come out the same. If it is practical, a check that each Ids array matches its Names array in length would protect the pairing the comments describe.